The onboarding web login does not build. The web view client and the onboarding activity call Kotlin and AppAuth helpers by short names that the libraries do not offer, and they call a WebView cache setting that no longer exists from API 33. The login flow should compile and still hand only the app's redirect back to the activity.

Today the client imports `kotlin.s.s` and calls `s.b(urlLoad, redirectUrl)` in `onPageStarted` to decide whether the page being loaded is the app's redirect. The name is unclear, but it sits where a prefix check belongs: on a match the view stops loading and the whole URL, query included, goes to the callback. I use `StringsKt.startsWith(urlLoad, redirectUrl, false)`. That is the public, case-sensitive form and keeps the query string reachable, which an equality check would lose. The call to `setAppCacheEnabled(false)` in the settings helper has no replacement since API 33, so I leave a comment in its place. No-cache mode and JavaScript stay as they are.

The activity needs the same cleanup. It should use `AuthState`, `AuthorizationService.performTokenRequest` and `createTokenExchangeRequest` instead of the short names. A Robolectric test should pin the prefix behaviour. A URL that only carries the redirect inside its query, and one on another host with a similar path, must not fire the callback. The real redirect with `?code=` must fire it exactly once, and the code must be readable from the URI.